The dynamic range limiter currently extends an opaquely named base class `br`. It overrides methods named `a`, `b`, `f` and `j`, and calls a helper `m`. Nobody reading the class can tell which audio processor contract it implements or what each override is for. I want it to sit directly on Media3's standard base audio processor, with the standard lifecycle method names. Then it slots into an ExoPlayer audio pipeline like any other processor and can be maintained without guessing what the cryptic hooks mean.

Right now the limiter inherits from `br`, whose purpose is unclear. The overrides fit the shape of Media3's processor lifecycle. `a` takes an `AudioProcessor.AudioFormat`, rejects any encoding other than 2, and may throw `UnhandledAudioFormatException`. `b` returns true unconditionally. `f` drains the whole input `ByteBuffer` and fills a buffer obtained from `m(i)`. `j` clears `previousInput`, `highPassState`, the peak and the gain, and leaves the coefficients alone. These line up with `onConfigure`, `isActive`, `queueInput`, `onFlush` and `replaceOutputBuffer` on `BaseAudioProcessor`.

I'm switching the superclass to `androidx.media3.common.audio.BaseAudioProcessor` and renaming the overrides to match. That way the framework drives configure, flush and output-buffer handling through its own logic instead of a parallel copy. The alternative is to keep `br` and just rename its methods, but that keeps a redundant base class around. Extending the library class is simpler.

Method bodies stay the same, so behaviour should too. One thing to check is that `BaseAudioProcessor` lets subclasses override `isActive`. It probably does. If it does, returning true keeps the processor active even when `enabled` is false, which matches the comment that input is always drained. `queueInput` should still request an output buffer of exactly `i` bytes. I also need to look for other references to `br` and its short method names across the project, and remove or update them. A test should configure with 16-bit PCM and confirm that other encodings are rejected. It should queue input and check the output length equals the input length. It should flush and confirm the filter state resets while the coefficients are kept.